The homebrew spell editor screen in SpellDetail does not build against the libraries and generated classes the project uses now. Its base class, billing callbacks, ad request and vector setup go through types with unclear names. Its view references don't match the edit layout's binding, and new spells are created with field names the spell entity no longer has. As a result, creating or editing a homebrew spell, showing the ad and handling purchases can't work. The screen should compile and behave as before against AppCompat, Play Billing, AdMob and the current binding and entity.

Right now SpellDetail extends `f.b_2` and implements `p1.g_2`, and it overrides a method called `d` that takes a `BillingResult` and a purchase list. Elsewhere the connection callback is an object of `p1.c_2` with methods `b` and `c`. The acknowledgement listener is a `p1.b_2` lambda. Parameters are built through chains like `p1.a_2.b().b(token).a()`. The ad loads with `f2.e_2.a_2().c()`, and `f.d_2.A(true)` runs during setup. These names are unclear and tell nothing about what they are. What matters is that `BillingClient` calls `setListener(this)` and `startConnection(...)` on them, so they need to be the real library types.

The shapes make the mapping clear. `setListener(this)` needs the activity to be a `PurchasesUpdatedListener`, so `d` becomes `onPurchasesUpdated`. `startConnection` takes a `BillingClientStateListener`, so its two methods become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The single-result lambda passed to `acknowledgePurchase` is an `AcknowledgePurchaseResponseListener`, and the two-argument one passed to `consumeAsync` is a `ConsumeResponseListener`. The builder chains become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and the same for `ConsumeParams`. The ad request becomes `AdRequest.Builder().build()`, and the boolean toggle becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The base class is `AppCompatActivity`, like `DetailActivity`. The logic inside each callback stays as it is. I'm only fixing the names the framework calls.

The binding references are the second problem. The code uses `casterCbLayout`, `editLayout`, `bottomButtonLayout` and `materialsLayout`. The edit layout's binding names its views with a homebrew or `hb_` prefix, so these are probably `homebrewCasterCbLayout`, `homebrewEditLayout`, `homebrewBottomButtonLayout` and `hbMaterialsLayout`. I still need to check each one against the layout ids before renaming. The margin logic (90 dp when the bottom bar is visible, 70 dp otherwise) and the component positions 2, 4, 5 and 6 that show materials stay the same.

The entity is the third problem. The new-spell path calls a constructor with named arguments like `isHomebrew`, `isKnown`, `isArtificer`, `isTrickster`, `isEldritch` and `isBonus`. The update path assigns the same `is`-prefixed properties. Other code uses `SpellbookEntryInfo.homebrew` and `spell.favorite`, which means the properties are `homebrew`, `artificer`, `trickster`, `eldritch`, `bonus` and `favorite`. I could add a matching constructor to the entity. Instead I'll build with the no-arg constructor plus `apply`, because ObjectBox needs a no-arg constructor anyway, and it leaves the id at its default so `put` assigns a new one. Inside `apply`, I'll write `this.caster = predicate` so the entity property can't be confused with anything else named `caster` in scope. There is no `isKnown` field, so the new entity sets `favorite = 0`. I should confirm that a fresh spell is meant to start that way.

I also considered thin adapters or typealiases so the unclear names keep working. I'm rejecting that because it keeps the screen tied to names nobody can read. Using the library's own types makes callbacks and signatures checkable by the compiler.

Tests should cover the following:
- A new homebrew spell is stored with `homebrew` set to 1, source "Homebrew" and a fresh nonzero id after `put`.
- `artificer`, `trickster` and `eldritch` follow a case-insensitive match on the caster predicate.
- `bonus` follows whether the casting time contains "bonus".
- Editing an existing spell sets the same flags and keeps its `favorite` value.
- The materials section shows only for the four component positions.
- The edit area margin depends on the bottom bar.
- An ad request is made only when the stored premium flag is false.
- The purchase and connection callbacks are reached through the renamed listener methods.